In the harmless-disposal report screen, a quantity of only "." should be refused the same way as an empty quantity, with the "please fill in the report quantity" toast. A lone point is not a number, and it should never go through as a valid report.

The test in WhhReportJobTest already checks that tapping bt_wuhaihua with an empty et_wu_num shows the toast "\u8bf7\u586b\u5199\u7533\u62a5\u6570\u91cf!". After that it enters "3" and a remark and goes on to a valid submission. Nothing yet covers input that is non-empty but not a number. The numeric-decimal field most likely lets a bare "." be typed. A check that only looks for emptiness would let "." through. It would then either fail when parsed or get reported as a bogus value. I still need to look at the screen's validation and confirm how it treats this case.

The test should pin down that "." gets exactly the same refusal text as empty input, not a separate message. I put this step right after the empty case and call ShadowToast.reset() before the click. That way the assertion can't pass just because the earlier toast is still there. The step then sits before the valid "3" submission, and that later path stays as it is.